The my-orders screen has two related problems. First, it binds to the custom tabs service when it starts but never releases that binding. The connection, client and session outlive the presenter and can leak the context after the screen closes. Second, after loading orders, the presenter waits synchronously for the checkout-enabled remote config on the thread that delivers the result, which is probably the UI thread, and this can freeze the screen. The binding should be released when the presenter is destroyed, and the config wait should no longer block result delivery.

Right now the presenter calls CustomTabsHelper.bindService when there is no client, and it throws away the return value. Nothing ever unbinds, so `connection`, `client` and `session` hang around after the screen is gone. Separately, in the `doOnSuccess` of the orders chain, which runs after `applySingleSchedulers`, the code calls `remoteConfigProvider.isCheckoutEnabled().blockingGet()` to decide whether to show the returns banner. The old comment says plainly that this waits on the thread delivering the result, which is probably the main thread.

For the binding, I'll store whether bindService succeeded in an `isBound` flag. Then I'll override `onDestroy` to call `context.unbindService(connection)` only when the bind actually succeeded, since unbinding a service that was never bound would probably throw. After that I clear `client` and `session` and call super. I want to check that `onDestroy` is the right lifecycle hook on the base presenter. The early return when no package name is found leaves `isBound` false, which is what I want.

For the config, the minimal fix is another `map` placed before `applySingleSchedulers`. It pairs the deliveries with the "any returnable and checkout enabled" flag, so `blockingGet` runs on the worker thread. Making the call fully reactive with a zip would be cleaner, but this keeps the change small. It still calls `blockingGet` only when some delivery is returnable, because `&&` short-circuits. `doOnSuccess` then destructures the pair, and the title items are built from `orders`.

Tests should check that unbind happens only after a successful bind, that `session` is null after destroy, and that the banner appears only when both conditions hold.